The store pagers tell the host activity which list is currently shown, but they call it under different method names: onSelectionChanged in the notification pager and setCurrentThemeFragment in the theme pager. The host should expose one callback that every pager uses, so the visible list gets redrawn consistently.

In the notification pager, setPrimaryItem handles a page swap in two steps. When a page leaves, the old Notification_Each_Type_Fragment is paused and the activity is told null through onSelectionChanged. The incoming page is then resumed and passed to the same callback. The theme pager does the same job through setCurrentThemeFragment. Having two names for one signal means the host has to carry mismatched methods. I am unifying on a single method, onFragmentSelected, which takes a FragmentRefreshListener or null, and pointing both pagers at it.

The notification side only needs the call renamed. The pause/resume order and the null-on-leave behaviour stay as they are. This assumes Notification_Each_Type_Fragment implements FragmentRefreshListener, which I still need to check, or the call won't compile. Any other implementer or caller of the old names also needs a look. A test should confirm that swapping pages sends null first and then the new list to the host.